The VIP centre screen in the user module no longer builds against the current common libraries. The old avatar helper class it imports is gone, its dependency-injection builder call no longer matches, and its message display uses an unclear utility method. The screen should compile and work as before: it shows the cached user's avatar and nickname and shows messages to the user, in line with the rest of the module.

Today `VipCentreActivity` imports `ImageLoaderUtils` and calls `displayAvatar` to put the cached user's avatar into `ivAvatar`. It builds its component through `VipCentreComponentImpl.builder()` with `.injectActivity(this)`. `showMessage` checks the message for null and then passes it to `ArmsUtils.a`, whose purpose is unclear from the name. The module's avatar-loading adapters are moving off `ImageLoaderUtils` onto the commonres `ImageLoader.loadAvatar`, so this screen has to follow. I'll reference that loader by its full name, as the adapters do. The Arms framework has its own `com.jess.arms.http.imageloader.ImageLoader`, and the full name keeps the two apart if both are ever in scope. The builder step becomes `.view(this)`. I still need to check that `VipCentreComponentImpl`'s builder really exposes that setter. `showMessage` becomes `ArmsUtils.snackbarText`, which states its intent plainly, and the null check stays.

The rest of the header logic stays as it is. With no cached `UserInfo`, the views keep their layout defaults, and the level branch (where 1 is an ordinary member) is untouched. The avatar URL may be empty; how the new loader handles that probably needs a look. To verify, the module should compile. With a cached user, the avatar and nickname should appear. A non-null message should surface as a snackbar.